In SettingsStore, the static field named `setting` holds the ID of the stored record, not the setting value. That misleads anyone reading loadSetting or the save path. Give the field a name that says it is the record ID, and keep behaviour unchanged.

SettingsStore keeps a private static int called `setting`. In loadSetting and in the write path, it is assigned from `enumerateRecords(null, null, false).nextRecordId()`. It is then passed to `getRecord` or `setRecord` as the record ID. The actual setting value is the first byte of that record, held in `value` or written from `b`. So the field name suggests the wrong thing: a reader could think it caches the current setting. I'll rename it to `recordId` so the name matches how it is used.

This is a pure rename. The enumeration, the single-byte record, the `enu.destroy()` call and the store closing all stay as they are. The field is private, so nothing outside the class should refer to it, though I'll still search for any other use. No new test is needed. Existing load and save round-trips should behave exactly as before, including the case where the store starts empty.